The combined list future, which waits on several input futures and yields their results as one list, is currently broken. A timed get cannot report an input's failure, and the input listeners cannot see the stop-on-error setting, the partial results or the completer. The cleanup once the combined future is done is also not wired up correctly. It should build and work, and release its inputs and partial results when it completes.

Right now `CombinedFuture` keeps the stop-on-error choice, the partial `results` list and the `callback` completer under names the input listeners (`FutureListenerTask`) do not read. Those listeners probably expect `allMustSucceed`, `values` and `result`. Instead of renaming the existing fields, which other code may use, I am adding the three names as extra fields and filling them in the constructor. I do this after `FutureAdapter.create` has run, because that call hands the completer to `ToolbarHolder.attachCompleter` synchronously and sets `callback` before `create` returns. Copying it into `result` at that point picks up the real completer. I assume `results` is already assigned by the time I copy it into `values`; I still need to check that. The timed `get` forwards to the delegate's `get`, which can throw `ExecutionException`, so the method has to declare it.

The done-listener is currently built as `new Task(11, this)`. `Task` is now an interface for units of work run for their result, so that call no longer fits. `ToolbarHolder` with kind 11 is the runnable meant for this job: it clears `results`, `values` and `futures`. Because `values` aliases `results`, both must be nulled, or the list stays reachable. The empty-input path still sets the result immediately.

Tests should cover four things. A successful combination yields the list. A failed input makes a timed `get` throw `ExecutionException`. After completion, `futures`, `results` and `values` are null. An empty input gives an empty result.